Null-safe field comparisons in equals methods currently go through several different helpers, including util.ObjectUtils and common.ObjectUtils with areEqual, equal and equals. CallDone and the related message classes should all use one shared helper, so equality is consistent and easy to review.

CallDone.equals first checks identity and that obj is a CallDone. It then compares name and callId through util.ObjectUtils.areEqual. Neighbouring classes do the same job through common.ObjectUtils, or through methods named equal or equals. That leaves five spellings of one null-safe comparison. I still need to check that each helper treats two nulls as equal and otherwise defers to equals, so that swapping them does not change behaviour. I will standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath through the Kotlin runtime. Adding yet another local utility would only add a sixth variant.

The identity check, the instanceof check and the hashCode stay untouched. The class comment says CallDone, CallStop and CallTimeOut can collide on hash but must never be equal to each other. I apply the same swap to CallStop, CallTimeOut, Fare, DispatchStop, CallDoneDto, PointSummary and the other classes. Tests should pin down null versus null, null versus a value, and CallDone never equalling a CallStop with identical fields.